The timer selection screen no longer builds. Its imports point at an ad helper, a status-bar helper and list-adapter classes that the project no longer has. Other screens have moved to the shared agreement utilities, the status-bar utilities and the common quick-adapter library, and the timer option types have moved into the settings package. This screen needs to use the same shared pieces, so that picking a call delay shows its ad, lays out under the status bar and fills its option grid the way the multi-call tab and the call style picker do.

Today TimeSelectActivity loads its banner through AdUtils.loadBanner. It pads the top bar and sets the status bar through UiHelper, and it fills its grid with TimeItemAdapter.setItems, using BaseListAdapter, ItemClickListener and TimeItem from packages that are probably gone. The multi-call fragment and CallStyleActivity already use AndroidUtils from app.agreement, StatusBarUtils from app.cache.util, the chad BaseQuickAdapter, and TimerOption and OptionAdapter from app.call.ui.setting. This activity should do the same.

I'll bring in the library adapter and listener under import aliases, and give TimerOption and OptionAdapter the old names. That leaves the body, the ArrayList<TimeItem> field and the anonymous onItemClick override, with its BaseListAdapter<*, *> parameter, close to untouched. The fragment uses the same aliasing trick. Renaming every usage would also work, but it creates more churn for no behaviour change. The banner call becomes AndroidUtils.loadNative into fl_a_container. UiHelper.applyStatusBarPadding maps to StatusBarUtils.fitStatusBar. The second UiHelper call, setAgreed(this, true), becomes StatusBarUtils.setLightStatusBar(this, true), which matches how the style screen now handles its own flag. setItems becomes setList, the chad method the fragment uses.

One thing still needs a look. The fragment now writes `selected` rather than `isSelected` on TimerOption, so any code further down this activity that touches the selection flag has to use that property name. The rest of the click handler, which is not in the hunks I'm editing, should be checked against TimerOption's fields. A Robolectric test should open this activity and check that the grid shows the options and that tapping one leaves exactly one marked selected, mirroring the existing fragment test's delay assertions.